The address input field no longer builds against the reworked shared address presentation base class. That class has renamed its address, icon, container and focus state, renamed the background and cursor hooks, and no longer supplies the delivery check or the small label above the title. The field should compile again and behave exactly as before: same labels and hints, same delete and submit events, same focus handling. Its stream of typed text should also be a standard Rx subject of strings, so subscribers work with ordinary RxJava types rather than a custom store.

Today this view reads and writes state it inherits from AddressPresentationView: displayingAddress, suggestedAddress, iconView, rootView, focusPending and edited. It overrides updateEditedBackground and moveCursorToEnd, calls an inherited isDelivery() and a no-argument showKeyboard(), and assigns an inherited supLabel. The base class now uses different names. The state is address, selectedAddress, addressIcon, container, focusable and interactable. The hooks are refreshAddressViews and refreshContent. CompoundSimpleTextView is being moved over to the same names in the same way, and it now declares its own sup title view. So this subclass is simply out of step with its parent, and the fix is mostly a mechanical rename that keeps behaviour the same.

The renames are one-to-one. The resolved address that takes priority on IME_ACTION_DONE is now address, and the chosen suggestion that drives the DOUBLE_GIS handling and the house search is selectedAddress. The background choice between edited_address_background and its disabled variant now depends on interactable, and is applied to container. Inside onEditorAction, the local SuggestedAddress variable is renamed to selectedAddress. That shadows the field for the body of the method, but every use there is the local value, so the meaning does not change. I just need to be careful that no line in that method was meant to refer to the field.

Some inherited helpers are gone, so I have to supply the behaviour locally. For the departure label and hint, I ask OrderController.getInstance().isDelivery() directly. I could add a small private isDelivery() wrapper, but calling the controller directly is clearer, and it matches how other views query OrderController. Because the base class no longer declares supLabel, I declare it here as a TextView field. The findViewById assignment stays as it is. showKeyboard now takes the view to focus, so I pass titleEdit. That also matches the hideKeyboard(valueEdit) style used elsewhere.

For the streams, I replace ClientInfoStore with PublishSubject<String>. The getter now returns that type, and every emit becomes onNext. The new favourite address editor already exposes its typed text this way, so callers get one consistent type. StateSubject stays, but its calls also become onNext, which is probably what that class now offers. That needs a check. Every caller of getContentChangeObservable has to be updated to the new type. PublishSubject does not replay values, so anyone who subscribes late misses earlier text. I should check whether ClientInfoStore behaved differently, and whether any subscriber relied on receiving the latest value when it subscribes.

The existing ordering must stay intact. In onDeleteClicked, the clear event goes out before address and selectedAddress are nulled and the title is reset. In requestFocusAndSelect, focus is taken only while the view is visible and focusable is true, and the flag is cleared only after success. getFocus still starts one delayed request at a time, 500 ms after the call. A programmatic title change still re-emits only for a street address that needs a house number. For DOUBLE_GIS, that re-emit uses the full edit text.

A test should pin down the following. Typing into the title emits the text on getContentChangeObservable. Clearing the text, or pressing delete, emits SuggestedAddress.getEmpty() on the clear subject. IME_ACTION_DONE submits the resolved address when one exists, and the trimmed typed text otherwise. The departure label and hint switch on OrderController's delivery mode. refreshAddressViews picks the enabled or disabled background from interactable. refreshContent places the cursor at the end of the title.